When a user taps connect before the app has VPN permission, the system consent dialog appears. After the user grants permission, the app does not connect, so they have to tap connect a second time. The intent to connect should be remembered across the consent prompt, and it should survive the screen being recreated while the prompt is open. A related problem: after starting from the launcher "toggle" shortcut, rotating or otherwise recreating the connection screen toggles the VPN again. The shortcut should toggle exactly once.

Today `prepareVpn` takes the Intent returned by `VpnService.prepare`, adds `SHOULD_CONNECT_VPN_ON_SUCCESS_ARG_KEY` as an extra on it, and launches it. The `vpnPrepareContent` callback then tries to read that extra back from `it.data`. If the result carries no data or no extra, it treats the answer as "do not connect". The extra sits on the Intent we sent out, and nothing promises the system consent activity will hand it back in its result. Most likely it returns no data or a fresh Intent, so `shouldConnect` ends up false every time. That matches the symptom: consent is granted, but `viewModel.connect()` is never called.

The fix is to keep the flag on our side. I'll add a `shouldConnectOnVpnPrepared` field. I set it inside the `also` block, only when `prepare` returns a consent Intent, just before launching, and the callback reads the field instead of the result data. Setting it only in that branch matters. The plain onResume check calls `prepareVpn` with the default false, and when consent already exists nothing is launched. In that case there is no pending result, and the field doesn't need to change. The existing `putExtra` call can stay, since it does no harm. Only the reading side moves.

A bare field isn't enough. The consent activity runs on top of us, and the fragment can be destroyed and recreated while it is in the foreground, for example on rotation or after the process is killed. The Activity Result API still delivers the result to the new instance, but a plain field would have reset to false. So I'll write the flag in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`, falling back to false. I'll reuse the same key constant. The restore must run in `onCreate`, which happens before the result is delivered. The callback is registered in a method I still need to check is called early enough, and that is probably already the case. The denied path keeps its current meaning: the result code decides whether `connect` runs, and the flag only says whether a connect was requested.

The shortcut problem has a similar cause. `setUpShortcutActions` reads `"action"` from `arguments` on every `onViewCreated`. Arguments survive view recreation, so `SHORTCUT_ACTION_TOGGLE` fires again each time. I'll remove the `"action"` key as soon as it is handled. Fragment arguments are kept by the fragment manager across recreation, so the removal should stick. I'll update the comment so it no longer describes the repeated toggle.

Tests should cover four things. A connect tap without consent, followed by RESULT_OK, calls `connect`. The onResume-style call followed by RESULT_OK does not. Recreating the fragment while the prompt is up, then delivering RESULT_OK, still connects when a connect was requested. With a toggle shortcut, the toggle service starts once and the analytics event is logged once, even after the view is recreated.